The setters in RSAPublicKeyInfo and the other response model classes take parameters with unclear names like `z` and `str`. A caller cannot tell from the signature what each argument means. I want each setter's parameter named after the property it sets, so the model code reads clearly, with no change in behaviour.

Today setBiometric and setQueryRsa take a boolean `z`, and setRSAExponent, setRSAIndicator and setRSAModulus take a String `str`. Each one assigns straight to the matching field. The same pattern runs through GetAuthAccountInfoResp, AuthGenChallengeResp, PreLoginInfoResp, PinLoginInfoResp and the activation response classes. The names say nothing about the value, so signatures and IDE hints are useless to callers. I am renaming each parameter to the field it sets. It is only a rename, so callers and the field types stay as they are.

A parameter with the same name as the field hides that field. Every assignment therefore has to go through `this.`, or it quietly becomes a self-assignment that stores nothing. That is the risk, and a test should set each property and read it back through its getter to confirm the value sticks. I am leaving setRSAPublicKey's `rSAPublicKey` parameter alone. In PreLoginInfoResp, `isSpecialLogonRequired2` and the `list` parameter stay as they are too; both are probably worth a later look.